The helper that lets tests record what the app sends to WeChat lives inside GroupActivityTest as public static methods. They swap a reflective proxy into WxLogin's private static `api` field, and another test reaching for them has to borrow them from GroupActivityTest, an unrelated activity test. Other suites that check sharing to WeChat need the same recording behaviour. The wanted outcome is one shared test helper that installs the recorder, returns the list of requests sent, and uninstalls it after each test. GroupActivityTest's two WeChat tests should keep checking the same things through that helper.

Today GroupActivityTest defines recordWeChat(), which builds a java.lang.reflect.Proxy for IWXAPI. The proxy appends every argument passed to sendReq into a list and returns true, 0 or null depending on the method's return type. It also defines setWeChat(IWXAPI), which uses reflection to write that proxy into WxLogin's private static field "api". The @After hook forgetWeChat calls setWeChat(null), so no proxy leaks into the next test. The trouble is where this lives, not what it does. A general piece of WeChat test plumbing sits inside one activity's test. The sharing tests (RemindersTest, HomePageTest) are likely to want a list of sent BaseReq entries too, and they would have to reach into GroupActivityTest to get one.

I'll move this into a small helper class next to WxLogin in the com.prinetia.wxapi package, called WxRecorder. Its install() returns the recorded List<BaseReq> and its uninstall() clears the field. Keeping it in the same package keeps it next to WxLogin, whose field it still has to reach. I'd rather not move it into BackendTest. Not every backend test touches WeChat, and a separate class keeps the reflection in one obvious place. Making WxLogin's field settable for tests would change production code just for tests, so the helper keeps setting it the way the current code does.

In this file, the two tests that record (the mini-program entry and the customer-service hand-off to WeCom) call WxRecorder.install(). forgetWeChat becomes a plain call to WxRecorder.uninstall() and no longer needs throws Exception. The imports for Field, Proxy, ArrayList and IWXAPI go, and WxLogin is replaced by WxRecorder. The proxy behaviour must stay the same: boolean methods return true, int methods return 0, everything else returns null. Code under test probably checks isWXAppInstalled or the result of sendReq, so a false would silently skip the send. Uninstall has to put the field back to null even when a test fails, and doing it in @After covers that. Any other suite that installs the recorder also needs its own cleanup; I still need to check whether those suites already have one.

The tests themselves should pin down the same things as before. The first test checks that entering the chat sends a launch request for the mini program and saves the QR code. The second checks that a customer-service group sends a WXOpenCustomerServiceChat request. Both read requests from the returned list in the order they were sent.